The payment method screen misbehaves. Its presenter is told the view resumed when the view actually stops, so the cards do not refresh when the user comes back. The loading placeholder's animation calls have unclear names, and the spacing between cards looks wrong. On top of that, the card model `ItineraryItem` lives under several packages across modules. The screen should refresh on return, animate while loading and lay out correctly, using one shared card model.

Today `PaymentMethodFragment` overrides `onViewStopped` and calls `presenter.onViewResumed()` from it. The presenter's resume logic runs as the user leaves the screen, not when they return. I want that call tied to the fragment's own `onResume`, after `super.onResume()`, so the lifecycle order is correct. In `showLoading` and `hideLoading`, the shimmer root gets `c()` and `d()`. What those names mean is unclear, so I will call the shimmer layout's `startShimmer()` and `stopShimmer()` explicitly. That way showing the placeholder starts the animation and hiding it stops it.

The item decoration is built as `SpacingItemDecoration(topSpaceDp, spacingDp, LinearLayoutManager.VERTICAL)`. That argument order probably does not match what the decoration expects. I will pass a context, then the spacing, then the top space, then a boolean. The flag's exact meaning still needs a look in the decoration class. I read both dimensions the same way as before.

The model import changes from `model.ItineraryItem` to `card.model.ItineraryItem`. The other modules move there as well: the repository, the itinerary provider and wrapper, the vehicle use case, the presenter and `CardsAdapter`. Anything else still importing the old packages has to move too, or the adapter's `updateCards` will not accept the list. Tests should check three things. `onViewResumed` fires on resume and not on stop. `showLoading` starts the shimmer and `hideLoading` stops it. The change-card tap is still tracked even with no view attached.